Module names outside the hard-coded list in the startup activity's module factory come back as null. Pages that other parts of the app register never get a module this way. Unknown names should resolve through the page registry, and only names nothing has registered should still yield null.

Right now getModuleFactory returns a lambda with two branches. Names starting with "native_wifi_free" never produce null, because any unlisted suffix falls back to an AdRequest2. Every other name goes through a switch of fixed cases, such as "native_netflow_usercenter" mapping to UserCenterModule, and the default returns null. Any new page therefore needs another case edited into this activity. I want that default to ask registry.PageRegistry.createModule(moduleName) instead. Changing only the default leaves every explicit case taking precedence over the registry, and the "native_wifi_free" branch stays untouched.

Callers still have to handle null, because the registry probably returns null for a name it doesn't know. The comment needs rewording so it says that. The registry class and its createModule method have to exist. Registration has to happen before this factory is called, so I need to check the timing at startup. Tests should pin down four things: an explicit case still wins, a registered name returns the registry's module, an unregistered name gives null, and "native_wifi_free" suffixes still get AdRequest2.